The carousel keyline helper calls the layout manager through cryptic members (C(), D(), E(), a bare field n) and fully qualified type names. That makes it hard to tell which padding or dimension each offset uses. The calls should read as named padding and width accessors, with the same offsets as now, so the start and end bounds can be checked at a glance.

Today getStartOffset returns C() in mode 0 and 0 otherwise. getEndOffset returns n minus D() in mode 0 and plain n otherwise. The third offset returns 0 in mode 0 and E() otherwise. Going by how these offsets are used, C() is the left padding, D() the right padding, E() the top padding and n the width. I'll switch to getPaddingLeft, getPaddingRight, getPaddingTop and getWidth. This only renames, so each mode's arithmetic stays exactly as it is. I'll also drop the fully qualified CarouselLayoutManager on the field and constructor, since the class is already imported. The javadoc on getEndOffset should talk about right padding and width instead of D() and n.

Before relying on this, I still need to confirm that these public accessors return the same values as the old members on the layout manager. That is especially true for n, which is a raw field and could in principle differ from getWidth() during layout. The related debug decoration and layout-change listener get the same readability cleanup. A test should pin that, for a manager with distinct paddings and width, mode 0 gives left padding and width minus right padding, and the other modes give 0 and full width.